The label layout code needs a way to measure and render a label's text at a given font size, but it can only do that through TextPainter directly. Text items in label layouts should size themselves from measured glyphs and rendered line height. To support this, TextPainter must be usable behind the abstraction the layout code depends on.

Today TextPainter owns the paint, measures text via computeGlyphOffsets, and produces a Label through renderText, whose height comes from the font metrics' descent minus ascent. The new TextMeasurer interface names exactly two operations, measure and render, both taking text, an ImmutableStyle and an int font size. TextShape depends only on that interface. I make TextPainter implement it and forward each method to the existing one rather than renaming the originals. Renaming would disturb other callers, which I still need to check.

There are two things to watch. The interface marks render as @Nullable, and TextShape already treats a null label as zero height and no sprites, so forwarding whatever renderText returns fits. The measure contract promises n + 1 cumulative advances for n characters, with the last value being the width. I should confirm that computeGlyphOffsets really returns that shape, probably with a test for empty and single-character strings. A second test should check that render's height matches the ceiling of descent minus ascent.